The "no suggested friends" screen in phone settings is very hard to read or change. Its layout code calls helpers with unclear one-letter names, such as `companion.g()`, `SizeKt.n`, `PaddingKt.m`, `Updater.b`, `TextKt.b` and `y.g0_2.c`. Nobody can tell what alignment, size, padding or inset a line means without tracing it. The screen should use the properly named Compose layout, text, scaffold and window-inset APIs, the same as the other screens now being cleaned up. It must look and behave exactly as it does today.

Today the screen is built from a `ScreenContent` lambda inside a scaffold. A column, centered horizontally and arranged from the top, holds an image with top padding and a fixed size, a title, and a subtitle. Below those sit a weighted spacer and a box that contains the secondary button, which calls `onFinish`. The bottom inset is read from the composer, converted from pixels to dp with `ViewUtils.pxToDp`, and passed in as `bottomInsetPadding`. All of this is correct, but nearly every call has an unclear name. The alignment is `companion.g()`, the arrangement is `Arrangement.INSTANCE.f()`, the size is `SizeKt.n`, the padding is `PaddingKt.m`, the Box policy is `BoxKt.h(companion.o(), ...)`, the inset is `y.g0_2.c(y.b0_2.a, ...)` and the weight is `y.i_2.b(...)`.

The work is mostly translation. I read each call by its arguments and default masks and replace it with the named equivalent:
- `companion.g()` becomes `getCenterHorizontally()`, `f()` becomes `getTop()`, and `o()` becomes `getTopStart()`.
- `ComposedModifierKt.e` becomes `materializeModifier`.
- `SizeKt.h(m, 0f, 1, null)` passes mask 1, so the fraction defaults to 1, which makes it `fillMaxWidth(m, 1.0f)`. `SizeKt.f` likewise becomes `fillMaxSize`.
- `PaddingKt.m(m, 0, top, 0, 0, 13, null)` passes mask 13, so only `top` is really supplied and start, end and bottom fall back to their defaults of 0. That makes it a top-only padding.
- `PaddingKt.j(m, 16, max(...))` is horizontal-plus-vertical padding.
- The weight call's mask of 2 means `fill` takes its default of `true`, so I write `weight(modifier4, 1.0f, true)` and not the literal `false` that sits in the argument list. This one is the easiest to get wrong.
- The inset helper reads the navigation bars' bottom value in pixels with the current density, so it becomes `WindowInsets_androidKt.getNavigationBars(WindowInsets.Companion, ...)`.

For the updater, modifier-padding, text and scaffold calls, I route them through a small shared `ui.Bridge`/`BridgeKt` helper. I could call `Updater`, `PaddingKt`, `TextKt` and `ScaffoldKt` directly, but their inline-class parameters (`Dp`, `TextAlign`) and default masks are awkward from Java. One helper that takes plain floats and named arguments keeps every migrated screen consistent. As a result, the `Dp.i(...)` wrapping goes away and raw floats pass through, since `Dp` is a float underneath. `Updater.a(composer)` only returned the composer, so I use `composer` directly.

There is one edge case to keep: the bottom padding is `Math.max(f, f1)`, so a zero or small navigation-bar inset still yields 8dp, and a larger inset wins. The column and box node setup must not change. That includes the `invalidApplier` check, the `getInserting()` and composite-key-hash comparison before `apply`, the `startReplaceableGroup` around the click lambda, and the group key `-1615877970`. The changed-flag integers passed to `Image`, `Text` and `Scaffold` stay as they are, because they describe parameter stability, not layout.

Beyond this screen, the `Bridge` helpers must exist with these signatures. They need `padding` with four sides and with two axes, `size`, `set`, `boxTextAlign`/`getTextAlignCenter`, `Text` and `Scaffold`. The imports also need to be checked. The other screens in this effort (the phone intro and phone code screens and others) are being moved to the named imports the same way, so the naming should match theirs.

A test should pin down the layout rather than the calls:
- The image has a 32dp top offset and is 100dp square.
- The title and subtitle span the full width with centered text, with 24dp and 8dp top padding.
- The button box sits at the bottom with 16dp horizontal padding.
- Its bottom padding is 8dp when the navigation-bar inset is smaller, and equals the inset when it is larger.
- Tapping the button invokes `onFinish` exactly once.